Across the app's activities, the callback methods that implement Android and map listener interfaces still have placeholder parameter names such as arg0, arg1 and arg2. Anyone reading or extending these handlers cannot tell what each argument means without checking the interface docs. The parameters should carry meaningful names that match the interfaces' conventions, with no change in behaviour.

In MapActivity the location listener callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged), onMarkerClick, the camera-change callbacks and the info-window adapter methods all take arguments named arg0, arg1 and arg2. Every one of these bodies is either empty or just returns false or null. None of them reads its parameters, so renaming them carries no risk of shadowing or changing meaning. I'll use the names the platform documents: location, provider, status and extras, marker, and position for CameraPosition. That way a later implementer sees what each value is.

The same pattern turns up in the other activities. onClick takes v. onItemClick takes parent, view, position and id. onDismiss takes dialog, and onReceive takes context and intent. onReceive is the one place where a renamed parameter is actually used: arg1.getAction() has to become intent.getAction(). Since the body uses the parameter, I need to make sure the new name doesn't clash with a local or field named intent inside that receiver. SearchActivity's onItemClick already has a parameter called position, and it must keep that name. Its body creates a local `intent` via new Intent(), so renaming arg1 to intent there would clash; it becomes view instead. This is a behaviour-free rename, so a compile plus a quick smoke run of each screen is enough verification.